The driver's post-trip screen builds its request URLs by hand. Rating the passenger, checking the completion code and marking the driver unavailable on logout each carry a full hard-coded server address inline. Other screens in the app do the same, and they don't even agree on which host or backend version they call. Anyone moving the app to a different server or environment has to hunt through every activity and hope nothing is missed. The endpoints should be defined once and shared, so changing the server is a single edit and every screen stays consistent.

Right now the finish-service activity sends three requests through VolleySingleton.addToRequestQueue, and each passes a literal URL string. The rating request goes to the calificarPasajero/calificar path, the code check goes to verificar_codigo/verificar, and the logout menu action goes to taxista_cambiarDisponibilidad/cambiarDisponibilidad with the driver state set to "0". The strings are copied across activities. The same availability endpoint also shows up in the main and on-service driver screens, but under a different host. So the backend location depends on which screen you happen to be on. That is the real problem: there is no single source of truth for endpoints.

I'm pulling these into a shared ServerData holder in the network package, with named constants: QUALIFY_PASSENGER, CHECK_CODE and SET_DISPONIBILITY for this screen. Each call site then refers to the name instead of the string. I could instead build URLs from a base-URL constant plus path fragments inside each activity. That would still leave the paths scattered, and the names would not be reused. Since SET_DISPONIBILITY is also needed by the driver main and on-service screens, one constant per endpoint keeps them in step. Only the URL argument changes. The parameter maps, the request tags (QUALIFYTAG, CHECKCODETAG, LOGOUTTAG) and the listener wiring stay exactly as they are.

The risky part is the host. This file currently points at one host and other activities point at another. Once everything routes through one constant, some screens will quietly talk to a different server than before. Whoever fills in ServerData has to pick the correct one deliberately. The on-service location update also uses an older backend path that probably needs its own constant. Each activity needs the import added. A useful check is that every ServerData constant resolves to the path the activity expected, and that no literal URLs remain in the activities.